Several UI tests check the same layout facts by hand: a list reaching the bottom of its window, or a title bar on top with the page's frame filling the space below it. Each repeats the same location arithmetic. These checks should be shared so the tests stay short and consistent.

Right now TicketJobTest and GameRecordActivityTest each read getLocationInWindow into an int array. They then compare the root view's height with the view's y plus its height. WebViewJobTest and WebViewActivityTest each hold three views, fill three arrays and make the same three equality checks. I want these checks in the test helper class AppStart, next to tap and visibleText. One helper asserts that a view reaches the bottom of its window. The other asserts that the screen's top equals the bar's top, the bar's bottom equals the page's top, and the screen's bottom equals the page's bottom. Both rely on a small private helper that returns the window y.

WebViewActivityTest uses getLocationOnScreen, not the window location. Switching it should be harmless. All three views share one window, so any offset between window and screen is the same for each, and the equalities hold either way. The callers keep their comments, including that Robolectric's web view measures to no size, which is why they pass its parent frame as the page.